The skill filter bottom sheet no longer fits the shared code it depends on. Several shared pieces have been reworked at once: the bottom sheet base's dismiss-callback hook, the skill model's full-name field, the list adapter setup helper and its parameter names, the analytics event call, the enable-with-alpha view helper, and the skill UI model comparator. As a result this dialog is out of step with the team filter dialog and the skill filter view model. I want it brought in line so the module builds again, with no change to what users see or to which events are sent.

Today the skill dialog's companion factory builds a fresh instance, hands over the selected-skills callback, and passes the dismiss callback through a setter before filling the arguments bundle with the filter option and tracking data. Elsewhere it reads each skill's `fullName` both for the Done-button log line and for the long label in each list item. It builds the list through `setUpListAdapter` with the named arguments `bindingInflater`, `areItemsTheSame`, `onBindItem` and `onBindingCreated`. It passes `bundleData` to the tracking call and `enabled` to `setEnabledWithAlpha`. The team filter dialog now assigns `onDismissCallback` directly, and the view model reads `it.full`. This suggests the base class and the skill model have moved on and this file is probably among the last callers on the old names.

The fix is mechanical renaming, not a redesign. I assign `onDismissCallback = dismissCallback` just as the team dialog does. I read `skill.full` wherever `fullName` was used. I switch the adapter call to `inflate`, `itemComparator` (now `SkillUiModel.SkillUiModelComparator`), `onBindCallback` and `itemInitCallback`. I use `screenParams` for the screen bundle and `isEnabled` for the select-all and clear toggles. I could keep a shim on the old names, with a deprecated setter or a `fullName` alias, but that leaves two ways to do the same thing across dialogs. Because the callers are few and named arguments turn any mismatch into a build error, updating every call site directly is cleaner.

Behaviour must not move. The comment in the factory still holds: a dialog recreated by the system has null callbacks, so Done only dismisses it. Assigning the property on the new instance instead of calling a setter should keep that, assuming the property is a plain nullable field on the base class. That assumption still needs a look. The Done handler still builds a new list with map and toList, so the callback gets a snapshot and not the view model's collection. The item binding, colours, width handling and the event text "Select {filter_name} filter - {parameter}" are all left as they are.

Other callers of the renamed helpers, such as other filter dialogs and any adapter or tracking users, probably need the same treatment. A project-wide build is the real check. A test should pin down four things: the dismiss callback fires when the dialog is closed after being created through the factory; Done hands the selected skills to the callback as a separate list; each list row shows the skill's short and full name; and the select-all and clear controls follow `isSelectAllEnable` and `isClearEnabled` from the state.